The settings and login fragments carry small bits of noise: a boolean toggle written as an XOR with true, unused locals in the settings key handler, a raw API level number in the APK install path, and a login constructor that does nothing useful. They should read plainly without changing behaviour.

In SettingFragment, clicking autoStartBg flips autoStartEnabled with an exclusive-or against true. That works, but it reads oddly next to the plain negation a reader expects. In onKey, the repeat count and action are read from the KeyEvent into count and action and never used. installApk compares Build.VERSION.SDK_INT against the bare 24 before switching to FileProvider.getUriForFile. I'll write the toggle as a negation, drop the two dead locals, and compare against Build.VERSION_CODES.N, which is the named constant for that level, so the threshold stays >= 24. None of this should change behaviour.

LoginFragment has an explicit no-arg constructor that casts getActivity() to SopCast and throws the result away. At construction time the fragment is not attached, so getActivity() is probably null and the cast does nothing. Removing the constructor leaves the implicit public no-arg one, which fragments need to be recreated. A test should check that the auto-start toggle still alternates the text and the stored preference, and that the install URI changes at the N boundary.